The page-level value lookup checks section object types against bare numbers (517, 514, 2564, 2563). Nobody can tell which sections those are, and the checks can drift from how section types are defined elsewhere. The checks should use named section types so the intent reads clearly, with no change in behaviour.

In both getValue paths of this class, the code reads the section's object type. When it equals 517, 514, 2564 or 2563, it calls getPagelevel(colName, nType) and does not take the value from the record. The only hint that these are page-header and page-footer sections is a Chinese comment. The same four literals appear in JRObjectResult's lookups, 517 and 514 appear in the chart child classes, and DSTemplate has many more. The cleanest fix is to compare against the named type constants on DSTemplatible: PAGE_FOOTER_PANEL, PAGE_HEADER_PANEL, SECTION_PAGEFOOTER and SECTION_PAGEHADER. I do not add a local helper or duplicate the constants here, because the type definitions already live in DSTemplatible.

The main risk is mapping a name to the wrong number. 517 should be PAGE_FOOTER_PANEL, 514 PAGE_HEADER_PANEL, 2564 SECTION_PAGEFOOTER and 2563 SECTION_PAGEHADER, and that includes the misspelled HADER name. Footer and header branch differently in getPagelevel, so I need to check each value against its definition. A test should confirm that each of the four section types still goes through getPagelevel and that any other type falls back to the record cell.